Several activities mark fields and helper methods private even though their nested listener classes probably read and call them. Each such access costs a compiler-generated accessor method, which adds to the app's method count and call overhead. We want those accessors gone, with no change in behaviour.

In PublishEditTopicActivity, aboutTopic, topicContent, getRecentTopicData and getDataRelativedWithTopic are private. They are probably touched from the anonymous RequestListener, watcher or click callbacks the activity sets up. Java then emits a synthetic accessor for each private member that an inner class reaches. I'll drop private from exactly those members, making them package-private. That removes the accessors without exposing anything outside the package.

I'd rather not make them public or protected, because that widens access more than needed. Turning the callbacks into named classes would be a larger rewrite for the same result. Members only the outer class uses, like adapter and noTopicTv here, stay private. The same pattern applies in PublishActivity, CityUserListActivity and PostLikedUserListActivity. Nothing about runtime behaviour should change. A check should confirm that topic search and recent-topic loading still behave the same, and that lint no longer flags synthetic accessors for these members.